EventAdapter identifies its header rows by the bare number 1000. That number appears in onCreateViewHolder, in onBindViewHolder and in the two-argument HeaderListItem constructor, and a comment is needed to say the three belong together. The header view type should be expressed by a single name that all three places share.

Today the adapter's view type for headers is the literal 1000 in three places. The two-argument HeaderListItem constructor passes it to super. The view-holder creation branches on it to inflate item_event_header. Binding branches on it to cast to HeaderBaseViewHolder. The explanatory comment exists only because the number means nothing by itself. If one occurrence drifts, headers silently fall through to the detail layout, since unknown types fall back there.

I'll refer to TYPE_HEADER in all three spots. The value has to stay 1000 so behaviour doesn't change. I still need to check where TYPE_HEADER is declared and that it resolves inside both the adapter and the nested HeaderListItem. This matches the broader cleanup of magic numbers, such as the Color and LayoutParams constants elsewhere. A test should confirm that a HeaderListItem built with title and date reports the header view type and is bound with HeaderBaseViewHolder, while other types still get the detail layout.